The library's internal logging is called four different ways depending on the file. Some places go through a nested formatter object, some through a separate log helper, and some through the format helper directly with different method names. A numbered log-level type is also still in use. This makes call sites hard to read, easy to copy wrongly, and hard to change all at once. All internal log calls, including the status monitor's delegate notifications, should follow one consistent style. Logged content, log level, and delegate behaviour must stay exactly as they are today.

In this monitor, `onError` and the seven `notify*` methods each check the delegate with `this.delegate?.let`. Inside, they log at Info through `LogFormat.formatter.createLogger(this).logLazy(LogLevel2.Info) { LogFormat.formatter.logMessage() }` and then call the matching delegate callback. Other files reach the same idea differently. The drawer and input-device monitors use `StarIO10Log.logger(this).log(...)` with `message()` or `messageOf(x)`. The device discovery manager uses `LogFormat.logger(this).log(...)` with `message(...)`. The setting-discovery factory uses `LogFormat.createLogger(this).log(...)` with `params(...)` and `exception(e)`. Four call shapes describe one operation, and that inconsistency is the real problem.

I am settling on one entry point: `LogFormat.createLogger(this).logLazy(LogLevel.Info) { ... }`. Parameters go through `LogFormat.describeParameters(...)` and exceptions through `LogFormat.describeException(e)`. I'm dropping the `formatter` indirection because it only adds a hop at every call site. I'm keeping `createLogger` and not `logger` because it is already the name the factory uses. I prefer the name `logLazy` to plain `log` because it states that the message block is deferred. I could instead keep `StarIO10Log` as the facade, but `LogFormat` is already imported by most of these files, so consolidating there touches fewer imports. `LogLevel2` becomes `LogLevel`. The trailing number says nothing useful, and a single level type should carry the plain name.

Behaviour in this file must not drift. Each method still logs only when a delegate is present, at Info, with no parameters, and still calls the delegate callback in the same order after logging. `onError` still forwards the exception unchanged. The other monitors log `openState`, `statusDetail` or `data` as arguments, and those values must still reach the describer in the same form. The factory still logs the exception before throwing it.

Beyond this file, every remaining reference to `LogLevel2`, `StarIO10Log`, `LogFormat.formatter`, `LogFormat.logger`, `message`, `messageOf`, `params` and `exception` has to move over. The logging package itself needs the renamed level and the renamed methods. Each touched file's imports need a look. The drawer and input-device monitors switch their import to `LogFormat`, but they also use `LogLevel`, so I need to confirm they resolve it. A project-wide search for the old names should come back empty before I'm done.

A test should pin down the following for each `notify*` method and `onError`. With a delegate, the corresponding callback fires exactly once and one Info entry is produced. With a null delegate, nothing is logged and nothing throws. The lazy block should not be evaluated when Info is disabled, which is presumably what `logLazy` guarantees. I also want a compile-level check that none of the old names remain.